This file still imports BaseActivity and GoodsInStockDeatailAdapter from com.example.torravel. Those classes now live under com.example.kingnew, so the file will not compile until it points at their new home. Sibling screens need the same fix so the whole module builds again.

This screen extends or uses BaseActivity and binds its RecyclerView through GoodsInStockDeatailAdapter. Both are currently imported from com.example.torravel. Those classes are being moved into com.example.kingnew, so the old imports would fail to resolve. Only the package path changes. The class names stay the same, so I can fix each reference by editing the import, and the code using them can stay as it is. I am not adding a shim or alias in the old package, because that would leave two homes for one class. Everything else here, like R, AppState, GoodsItemUtils and ApiClient, stays under torravel.

The same BaseActivity import has to change in many other activities. Some of them also reference other moved classes, such as WeakActivityAsyncTask, StockTextFormatter, BillTypeAdapter, PrintIntentService, and the customer and goodsitem activities. I should probably grep for any leftover torravel imports of moved classes and check the manifest entries. There is no runtime behaviour to test. A clean compile of the module is the real check.